When a restaurant applies or reapplies for the E代送 delivery business (business 1006, status not yet applied or rejected), the business-apply screen opens the old apply form. It should open the new E代送 registration flow, so merchants register through the current process.

In the click handling of BusinessApplyActivity, business 1006 with open status -1 (never applied) or 2 (reapply) builds an intent to EdsApplyActivity and starts it for result with REQUEST_APPLY_EDS_CODE. Any other status shows the close dialog. The only thing wrong is the destination. The registration screen now lives in the edaisong activity package as ApplyRegEDaiSongActivity, so I point the intent there and add the import.

I keep startActivityForResult and the same request code. That way the existing onActivityResult handling for REQUEST_APPLY_EDS_CODE keeps refreshing the business state. I still need to check that the new activity calls setResult the way this screen expects, probably RESULT_OK on success, and that it is declared in the manifest. A test should confirm that statuses -1 and 2 launch the new activity and a successful return refreshes the list. Other statuses should still show the close dialog. Whether EdsApplyActivity has other callers needs a look before anyone deletes it.